The app-rating survey presenter is hard to read and maintain because it relies on opaque short names from the survey library: a question type called b_2, and methods v(), o(), g(), p(), e() and Z(). Its in-app review data also uses a local wrapper type instead of the Google Play review type that the rest of the review flow expects. Please move the presenter onto the descriptive survey model API and the Play review types, so that it reads clearly and matches its listeners. The rating flow's behaviour should stay the same.

The presenter drives the two-question app-rating survey. On construction it checks Z() on the survey and, if that holds and a fragment activity is available, requests in-app review data up front. The notify methods take the question list from v(), read options with o(), record answers with g(), pass the question text from p() into the store-rating and feedback dialogs, and mark completion with e(). The review launch passes an i_2 listener and a stored InAppReviewData to InAppReviewHelper.launchReview. None of these names says what it does, so every reader has to work out the survey model again.

The listeners around the presenter are moving to the descriptive API at the same time. InAppReviewSuccessListener now receives a Play Core ReviewInfo and assigns it to presenter.reviewInfo. InAppReviewShowListener now implements i and takes a Task<Void> in onComplete. SurveyQuestionListener now uses Question. The presenter therefore has to follow. Its reviewInfo field must become ReviewInfo or the success listener will not compile, and the local used at launch must be typed as i.

I want a straight one-to-one rename, not a wrapper or adapter over the old names. An adapter would keep both vocabularies alive and would still need the odd names underneath. The model now offers Question, getQuestions(), getOptions(), setAnswer(), getTitle(), setCompleted() and isGooglePlayAppRating(), so each call site maps cleanly. I keep every null check, size check and index exactly as it is, because the goal here is readability with no change in behaviour. I also leave the ArrayList versus List local types as they are, since getQuestions() is assigned to both today.

A few spots need care. Several methods call survey.getQuestions() repeatedly instead of using the local list. I keep those calls and only rename them, so the rename stays easy to check. The constructor's guard only renames Z() to isGooglePlayAppRating(), so the review request still depends on the same condition and on the fragment having an activity. notifyFirstAnswered still chooses between notifyShownNext and notifyShown on the same flag. The store dialog still gets the second question's title and its first two options as the yes and no labels. The feedback dialog still gets the first question's title and its first two options.

Outside this class, InAppReviewHelper.launchReview probably needs to accept ReviewInfo and an i listener now. That still needs a look, as do any tests or fakes that build b_2 questions or InAppReviewData. Other parts of the codebase are getting the same treatment, such as the feature request wrapper, the shape templates and the event subscriber. I don't touch those beyond what this class needs.

Tests should pin down the flow, not the names. notifyAnswered should set the first question's answer to its first option, and notifyFirstAnswerAdvance should set it to its second option. notifyCompleted should call setCompleted whenever at least two questions exist, except when the first question has options and the second has none. It should record the second question's first option only when the first question has options. notifyShownNext should pass getTitle() and options 0 and 1 to showStoreRatingDialog. The constructor should request review data only when isGooglePlayAppRating() is true. Finally, a ReviewInfo set through the success listener should be the one handed to the launch helper.